Several activities, EarnActivity among them, keep their loading dialog in a field with an arbitrary numeric suffix: progressDialog3 here, and elsewhere progressDialog5, progressDialog7, progressDialog15 and similar, plus an imageLoader4. The numbers carry no meaning and make the code harder to read and search. The fields should get plain descriptive names, and runtime behaviour must stay exactly the same.

In EarnActivity the ProgressDialog field is named progressDialog3. It is created and made cancelable in onCreate. It is shown while the ad wall list is still being fetched, which happens when adwallArray is null. In onRestart, isShowing() is used as the sign that the list never arrived, and if so the AdWallInitRequest is sent again. The "3" has no meaning. Each activity holds only one such dialog, so plain progressDialog is unambiguous. Other activities have the same pattern (progressDialog5, 7, 8, 9, 15, 18, imageLoader4), and I'm renaming them all the same way so the codebase reads consistently. I'm not pulling the dialog up into BaseActivity, because each activity configures it differently: some make it cancelable and some don't, some use hide() and others dismiss() or cancel(). That would change behaviour, not just names.

Because the field is package-private, some other class may still reference progressDialog3. EarnActivity$1, the response listener, probably does, since it would dismiss the dialog. I need to check it and update it too, or the build breaks. I also need to check that BaseActivity doesn't already declare a progressDialog field that this new name would hide. A compile plus a quick run through the ad-wall loading and onRestart paths should confirm nothing changed.